The app needs a working main screen: a bottom tab bar with four tabs, each showing its page when selected. The feed tab's red dot, hot-icon animation and tip bubble must keep working on that tab bar. Today the feed tab's red-dot and tip logic is written against a different shape of the tab layout's API than the one the main screen uses, so the two cannot build together. The feed tab should show its dot, animation and tip as before, and selecting it should still count as seeing the tip.

FeedTabRedHotManager does two things with MainTabLayout. In its init block it registers a selection listener by subclassing MainTabLayout.DefaultTabSelectedListener through a constructor call, and in onTabSelected it saves the current popup id so the same tip is not shown again. In playHotIconAnimation, updateDotVisibility, dismissRedHotTip and showRedHotTip it finds the "feed" tab and reads the tab's custom view as a Kotlin property, `tab?.customView`, returning early if either is null. The tab layout the main screen is built on exposes DefaultTabSelectedListener as an interface and gives the custom view through an explicit getCustomView() function. MainActivity already uses that form, both for its own listener and for setting up each tab's title. So the manager's constructor call on the listener and its property access no longer match.

The fix is to align the manager with that API and leave its logic alone. I implement the listener as an interface by dropping the constructor parentheses, and call getCustomView() in the four places that read the tab's view. I could add a customView property on Tab to keep the old call sites, but MainActivity and the test already call getCustomView(), and a second way in would only drift. Early returns stay the same: a missing feed tab or a null custom view still exits quietly, and the popup-id bookkeeping, night-mode animation choice and bubble placement are untouched. Other users of the tab layout probably need the same change and still need a look.

For tests, the launch test already checks that the main screen has four tabs, that the tab at index 2 is titled "Feed", and that clicking a tab selects it. A focused test should also select the feed tab and confirm the manager's listener runs and records the popup id. It should then confirm that the dot view inside the feed tab's custom view becomes visible when a red dot is due.